The quantity fields on the floor order screens set their keyboard type with bare integers such as 8194 and 2. Nobody can tell at a glance which keyboard each field gets. The code should state its intent plainly, and users must see no change in behaviour.

When the unit is a point unit, `AppUtils.isPointUnit(a.getUnit())`, `et_stairnum` currently gets input type 8194. Otherwise it gets 2. The value 2 is Android's `InputType.TYPE_CLASS_NUMBER`, and 8194 is that same class OR'd with `TYPE_NUMBER_FLAG_DECIMAL` (8192). So the point-unit branch allows decimals and the other branch allows whole numbers only. The behaviour is correct, but nobody can read it from the literals. I'll replace each literal with the named `InputType` constants combined with a bitwise OR, which keeps the values bit-for-bit the same. I prefer this to a comment beside the number, because a comment can drift out of step with the value.

`et_floornum` in `AddFloorOrder1Activity` uses the same 8194 literal and should get the same treatment. That file probably needs an `android.text.InputType` import as well, which I still need to check. There is no logic change to test. A quick check that the decimal key still appears only for point units would be enough.